The filter provider contract still exposes getter and setter methods for the parent filter, value title, value total and filter key id. Implementations are written as Kotlin data classes and already override the store as nullable. Express the contract idiomatically so that implementations can use plain properties and nullable stores type-check cleanly.

Today FilterProvider declares getParentFilter() with a null default, getValueTitle(), getValueTotal(), getFilterKeyId()/setFilterKeyId(), and provideStore() returning non-null StoreData. The implementers override provideStore() with StoreData?, which a non-null return in the interface rejects. Some also call filterKeyId.getUniqueId() in accessor style. The getter/setter pairs look like Java-style accessors, and in Kotlin they read worse than properties. I'll turn parentFilter into a val with a custom getter that returns null, so implementers that have no parent still need no override. valueTitle and valueTotal become abstract vals. filterKeyId becomes a single var that replaces the get/set pair. provideStore becomes nullable. I'm leaving the other provide* methods and canExpand as functions to keep the change narrow.

Every implementer has to follow. CategoryTotal, BrandTotal and MinDiscountsTotal switch to property overrides. The provideSearchIndex overrides that return String? narrow to String, to match the interface. filterKeyId.getUniqueId() becomes uniqueId in StoreTotal and UniversalTotal. Call sites across the project that use the old getters probably need updating too. A test should check that parentFilter defaults to null and that the title and total still come from the underlying value.